Two tests in LiveChannelsTest each build the same anonymous main-looper Handler that copies every message it receives into a queue. The copy-and-paste makes the tests longer and harder to read, and any later fix to how messages are captured would have to be made twice, with a risk of the two drifting apart. The two tests should share a single definition of this listening handler and keep exactly the same behaviour: each message is captured as a copy, on the main thread.

Right now chatAndFlowersReachTheOtherClientAndARefusedPacketEndsOnlyItsConnection and aPacketOfACommandThisBuildLacksReachesTheHandlers each create an anonymous Handler on Looper.getMainLooper(). Its handleMessage adds Message.obtain(msg) to a LinkedBlockingQueue. It stores a copy and not msg itself because Android recycles a Message once handleMessage returns. Both tests then register the handler with MelviriaSocketService.addHandler and read the queue later, for example through StubServerRule.idleUntil, peeking for a what of 9999.

I'll move the construction into a private static factory that takes the queue and returns the handler. Both tests already declare the queue final, so the shape carries over unchanged. A shared field or a @Before setup is the other choice the code points to, but each test adds and removes its own handler at its own moment. The first one also restarts the socket client in between. A field would tie that lifecycle to the test fixture. A factory keeps each test's ordering visible where it happens. Making the factory static also stops the anonymous class from holding a reference to the test instance.

Behaviour has to match exactly. That means the main looper, the copy made with Message.obtain, and the add to the queue. The registration and removal calls stay inside each test. No other file needs to change. There is nothing new to test, because both existing tests still exercise the handler end to end. If they still pass, including the idleUntil wait for the unknown-command packet, the refactor is correct.